The paging logic in ChatRoomViewModel, which loads older or newer messages and tracks whether a load is running, cannot be exercised by unit tests today because it is hidden inside the class. We want tests in the same module to drive message loading directly and observe the loading flag, so regressions in pagination get caught.

ChatRoomViewModel keeps its loading state in a private StateRelay named isLoading. It fetches pages through a private loadMessage, which takes a MessageCollection and a MessageCollection.Direction and returns a Single<Singleton>. Because both are private, a test can only reach them indirectly through whatever public triggers call loadMessage. That makes it hard to check that isLoading flips while a fetch is running, and hard to test each fetch direction on its own terms.

I want module-level access without turning these into public API, so I am making both internal rather than public. The alternative of adding test-only public wrappers would spread extra surface across the class for no gain. Nothing else in the class's behaviour changes. New tests, probably in another file, should call loadMessage for each Direction. They should assert that isLoading is true during the fetch and false once the Single completes, including when the Single fails.